When showing a navigation element in its container fails, for example because state was already saved while the app was in the background, the retry loop runs forever. That holds even after the activity is destroyed. The retries should stop once the activity is gone, so they stop burning work and holding a dead activity.

Right now showElementInContainer catches any exception from the commit. It then posts a Runnable on a new Handler that calls showElementInContainer again after 300 ms, and it keeps doing this with no limit. If the activity has been destroyed, the commit will never succeed, so the loop keeps rescheduling itself indefinitely. The anonymous Runnable keeps a reference to the activity and to the element, which probably leaks the destroyed activity as well.

The smallest fix is to check isDestroyed() before scheduling the next retry and to skip it when the activity is gone. I considered adding a retry counter, but that could give up on a case that would recover, such as a brief background state. Tying the loop to the activity's lifecycle targets the actual failure. Only the catch branch changes, and the comment should say retries now end on destruction. A test should put the activity into the destroyed state, force the commit to throw, and check that no further retry gets posted.